The picture sticker screen no longer builds against the libraries the project actually depends on. It imports helpers from packages that don't resolve: a colour helper, a list adapter base, a bitmap saver and a matrix class. It also calls ActivityUtils and ToastUtils through single-letter methods whose meaning is unclear. It should compile against the real dependencies and behave as before. Saving should still composite the stickers onto the photo, write a PNG under /MyWork, close the picture picker and this screen, and show the "saved" toast. The tab styling and sticker list clicks must keep working.

Today the activity reads colours through compat.ColorUtil.getColor, overrides onItemClickCallback with a recycler.BaseListAdapter parameter, and saves with utils.BitmapSaveUtils.save. It imports Matrix3 from a geometry package. After a save it calls ActivityUtils.a(SelectPicActivity.class) and ToastUtils.c(R.string.save_mine_success). None of these names line up with the APIs the rest of the project uses. The sibling activities (FontActivity, CartoonBackgroundActivity, CartoonFilterActivity) carry the same kind of unresolvable imports and opaque calls, so this is a project-wide problem, not something local to this screen.

The need is simply to point each call at the library that already provides it. Colour lookup becomes ContextCompat.getColor, which takes the same context and resource id. The adapter type becomes BaseQuickAdapter, which is probably what the list adapters and BaseAc's click listener are built on. Saving goes through ImageUtils.save with the same bitmap, path and CompressFormat.PNG arguments. From the call sites, the single-letter calls are clearly "finish this activity class" and "show a short toast", so they map to ActivityUtils.finishActivity and ToastUtils.showShort. Matrix3 should come from math rather than geometry, but I still need to confirm that class exists there and that the sticker code uses it the same way.

I could write thin local wrappers under the old names so the call sites stay untouched. That would keep an extra layer nobody else in the codebase uses, and it would hide the real APIs. Calling the utilcode, core and adapter classes directly matches how the sibling screens are being fixed, so all the activities read the same way.

A few points need care. The onItemClickCallback signature has to match whatever BaseAc declares exactly, including the wildcard generics, or the override breaks. ImageUtils.save returns a result that the current code ignores, just as it ignored the old saver's. The order after saving stays the same: clear the sticker bank, invalidate the view, finish SelectPicActivity, finish this activity, then show the toast. The /MyWork path and PNG format stay the same. The emitted string is still only a completion signal. clearAllStyle and onClickCallback still use R.color.font_gray and R.color.black, so the tab appearance should not change.

The other activities need the same treatment, along with any adapter or bean imports that point at the wrong packages. The CartoonFilterActivity top-bar binding also needs its view ids aligned (tvTitle, ivConfirm, ivBack). A check should show that the module compiles. It should also show that tapping a sticker tab and a list item still selects and styles correctly. Confirming a save should produce a PNG in /MyWork with the stickers drawn in order, close both screens, and show the success toast.